Responses from the municipal NFS-e tax service come back with garbled accented characters whenever the JVM's default charset is not UTF-8. The returned XML should be read as UTF-8 so the stored return message keeps its Portuguese text intact, whatever platform the server runs on.

Right now the response body stream is wrapped in an InputStreamReader with no charset, so the bytes are decoded with the platform default. The code then tries to undo that with new String(result.toString().getBytes(), "UTF-8"): it re-encodes with the default charset and decodes as UTF-8. That only works by accident. When the default is UTF-8 it does nothing. When it is something like Cp1252, the first decode has already mangled the multibyte sequences, and the round trip does not reliably recover them. The right fix is to decode once, correctly, by passing "UTF-8" to the InputStreamReader, and then use result.toString() as is.

A leftover is that returnMessage.getBytes() passed to createSefazMessage still uses the default charset. That call and how the saved bytes are read back need a separate look. A test should feed a UTF-8 body containing characters like "ç" and "ã" while the default charset is not UTF-8, and check that the returned string matches.